FaceMatchDao's methods return types named w_2 and j_2, imported from io.reactivex. These names are unclear and do not match the standard RxJava types used elsewhere in the same interface, such as Completable. Callers need the return types to be the standard RxJava single-value and optional-value types so the DAO reads clearly and fits the rest of the data layer.

Today FaceMatchDao mixes naming. updateFaceMatch and deleteAll already return Completable, but insertFaceMatch returns w_2<Long> and getFaceMatchById returns j_2<FaceMatchEntity>. What the methods do tells me which types those must be. An insert that yields a row id is a Single. A lookup by id that may find nothing is a Maybe. So I switch the imports and the two signatures to Single and Maybe. I leave Completable and the @NotNull annotations alone.

The sibling DAOs in this package (FlowConfigDao, ProcessIdDao, IdScanDao, SelfieScanDao, SessionConfigDao, DocumentScanDao, DelayedOnboardingDao) use the same unclear names, so I give them the same mapping, with b_2 becoming Completable. Generated implementations and repositories that consume these DAOs probably reference the old names too, so I still need to check them. A test should check that getFaceMatchById completes empty for an unknown id and that insertFaceMatch emits the new row id.